In the filter list, when an item has neither an image path nor a positive image resource id, its cell keeps showing whatever image a recycled view last held. That shows a wrong thumbnail for that filter. Such items should show no image at all.

Right now onBindViewHolder prefers de.imagePath, then falls back to de.imageResId only when it is positive. When neither applies, no Glide request is started. RecyclerView reuses holders, so holder.imageView still holds the bitmap from its previous binding. Glide may also still have a pending request targeting that view, which could land later and overwrite the cell. The fix is to handle the empty case explicitly.

In that final else I call Glide.with(...).clear(holder.imageView). That cancels any in-flight load for the view and resets it. I use that instead of only imageView.setImageDrawable(null), because setting the drawable directly would not cancel a pending Glide request. The existing comment about "keeps its earlier image" must be updated to say the old image is cleared. The padding code and the loadWithOptions branches stay as they are. A test should bind an item with an image and then an item with neither to the same holder, and check that the drawable ends up empty.